The response to a chapter submission currently exposes the returned chapter as a plain Content object, so callers miss the fuller chapter data the server sends back. ContentSubmitResponse should carry the complete chapter representation, so code that submits a chapter can use everything the server returns.

ContentSubmitResponse extends BaseResponse and adds its own state and msg plus a "章节信息" (chapter info) field, typed as the model class Content, with a matching getter and setter. The class comment says the chapter comes back in the response. Content is probably a narrower model than what the submit endpoint returns. If so, deserialization would quietly drop the extra fields, and callers would have to look them up again. The model package also has Contentall, which I take to be the fuller chapter shape. So I am retyping the field, getContent and setContent to Contentall, not adding a second field next to the old one. That keeps one chapter value with one meaning and leaves the JSON key "content" unchanged.

Every caller of getContent or setContent on this response that expects a Content has to move to Contentall. That includes any mapping into UI or storage code. The other changed files probably do this, but I still need to check each usage. I also need to check that Contentall's field names match the server payload. A test should deserialize a sample submit response and confirm that state, msg and the Contentall fields, including any beyond those of Content, are filled in.